The watching screen has two faults. When the page answers 200 but has no watch entry yet, such as a list page, it plays whatever link it happens to find instead of waiting and fetching again. And pressing back while the page is still loading leaves a refetch scheduled, so the screen keeps working after the user has left. A page without the entry should be retried like any other failure, and back should stop all further fetching.

In getFilelink the link is read as the first "href=" after the "list-group-item big" marker, with 6 added to skip the attribute and its quote. When the marker is missing, indexOf returns -1, and the href search then runs from the start of the page. On a list page that picks up an unrelated link, and the player is handed that. When there is no href at all, start becomes 5 and the substring is nonsense. So I check both searches explicitly. A marker below zero, or a start below 6 (which means the href search returned -1), throws an IllegalStateException inside the existing try. The catch already treats that as a parse failure and schedules a retry after 5 s, so no second retry path is needed. I keep the +6 arithmetic and only name the marker index so it can be tested.

The else branch retries on any exception. A fetch cancelled when the user backs out probably arrives there as a CancellationException, so it posts a delayed getFilelink and the loop outlives the screen. Excluding that one exception type is narrower than tracking a finishing flag, and it leaves network errors retrying as before. The tests should cover two cases. A 200 page without the entry must be fetched again after 5 s and then play the real link. Backing out of a fetch against a server that never answers must leave no task scheduled on the main looper.